Shops whose hours run past midnight show as closed after midnight. For example, a bar open Friday 20:00 to 02:00 reports closed at 01:00 Saturday, because only Saturday's schedule is checked. The open-now status should also cover the early hours that belong to the previous day's opening period, so customers are not told a shop is closed while it is open.

Right now `isOpenNow` builds `now` in the configured GMT zone, adjusted by the offset. It computes `todayIndex` from DAY_OF_WEEK, with Sunday as 0, and looks only at today's `DailySchedule` and its first work period. It probably already handles an end time that wraps past midnight by rolling the end onto the next day, through `getStartCalendar` and `getEndCalendar`. Even so, the portion after midnight belongs to yesterday's entry and is never checked. I also need to confirm that `getEndCalendar` really does roll a wrapping end forward relative to the start calendar it is given.

My fix is a check before the today lookup. I clone `now`, step it back one day to get yesterday, find yesterday's schedule, and build its first period's start and end anchored on that date. If `now` falls strictly between the two, I return true right away. Otherwise the existing today logic runs unchanged. Cloning with a DAY_OF_MONTH decrement handles month and year boundaries and Sunday-to-Saturday wrap without any index arithmetic. A period that does not cross midnight ends before today begins, so yesterday's check simply fails and does no harm. Tests should pin down 01:00 after an overnight period (open), 03:00 after a period ending at 02:00 (closed), a non-overlapping yesterday period, a missing yesterday entry, and the week wrap from Saturday into Sunday.